The writing preview card in the feed binds its image and duration through calls with unclear, meaningless names, such as a call to `l.t` with a `k` callback and a builder whose flags are set through `u` and `v`. Nobody can tell which loader is in use or what caching the card asks for without digging. I'd like the card, and the sibling video and basic preview holders, to talk to the image libraries through their normal readable calls, with the same caching choices as today. The duration label on the cards should also read as an elapsed length, not as a time of day.

In `setItem`, `WritingPreviewHolder` does two image jobs. If `data.imageUrl` is non-empty, it hands the URL to `l.t` with an empty `k` callback. It then builds display options through a builder of type `d.h.a.b.c_2.b_2`, sets `u(false)` and `v(false)`, and calls `d.h.a.b.d_2.f().c(...)` with a file URI built from `data.tasker.key`. The names are unclear. From how the activities set them up and how the holders use them, the first is probably UrlImageViewHelper's `setUrlDrawable`. The second is probably Universal Image Loader's `displayImage`, with `u` and `v` being `cacheInMemory` and `cacheOnDisk`. I'll switch to those readable APIs rather than wrap the unclear calls in local helpers. A wrapper would only hide the problem, and the other holders would still use the odd names.

The key thing to keep is the cache flags in each holder. This card turns both caches off. `VideoPreviewHolder` keeps memory on and disk off. `BasicPreviewHolder` keeps both on. Those values have to move over exactly. `displayImage` only works after the loader has been set up, so the `init` calls in `OwnerContentActivity` and `WithVideoActivity` need the same rename, now to `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault(this)`. `PreviewItemView` uses a different loader class and moves to `UrlImageViewHelper` as well.

The duration label currently goes through `DateUtil.formatTime`. I'll switch it to `DateUtil.formatDuration` in both this holder and the video holder. I still need to check that the output suits an elapsed length. The null branch stays INVISIBLE so card heights stay equal. A test should pin down three things: the options built for each holder, with this one having no memory or disk caching; that the image URI comes from `Uri.fromFile` on the tasker key; and the duration text for a few sample values, including whatever rollover point `formatDuration` uses.